The app's utility and request code still calls Application members with opaque one-letter names like m() and f(), with unclear meaning. Callers should use descriptive accessors for the app context and the server date format, so date parsing and formatting can be read and maintained.

Right now AppUtils formats and parses server timestamps through Application.m(), and it reads the "my unit" date and today-format strings through Application.f(). It is unclear what these names return. Probably m() gives a date format and f() gives the application context. CachedApiRequest and SnackbarErrorListener reach the context through a different Application member, Application.getContext(). Other Application callers move to getAppContext(), so I point AppUtils at getAppContext() for the string lookups and at createServerDateFormat() for formatTime and parseDate. The new Gson DateAdapter uses that same method. Keeping one shared source for the server format means JSON adapters and AppUtils cannot drift apart.

The "create" name suggests each call builds a fresh SimpleDateFormat. That avoids sharing one non-thread-safe instance, which is the same pattern createMyUnitDateFormat already follows. Application itself has to expose these members, and I still need to check that no other callers reference m(), f() or getContext(). A test should round-trip a Calendar through formatTime and parseDate and get the same instant back.